The shared view-visibility helpers go by a mix of names: show, hide, gone, visible and invisible. A name like hide does not say whether the view collapses or keeps its space. The helpers should use one consistent naming that states the resulting visibility, with no change in behaviour.

In this chart fragment, a draw listener on the chart checks `chart.V()`, whose meaning from its name is unclear. When it returns false, the listener calls `show()` on `restoreZoomButtonLayout`; otherwise it calls `hide()`. Both are extension functions imported from `com.zennetec.sdk.utils`. The name hide hides the real question: does the view become GONE or INVISIBLE? Elsewhere, `invisible()` is used on purpose to keep layout space, so the ambiguity matters. I will switch this file to the helpers whose names say gone and visible, and leave the condition and the branch structure as they are.

Before I do, I need to confirm that the old `hide` really set GONE. If it set INVISIBLE, switching to setGone would make the chart layout shift when the zoom button hides. Renaming the helpers outright, rather than keeping deprecated aliases, means every caller across the module has to be updated too. That includes the `ViewUtils` static call in the signature dialog, which probably moves to a different name to avoid clashing with the extension. A test should check that the restore-zoom button is visible when `V()` is false and gone when it is true.